The main activity is full of casts the compiler no longer needs. View lookups are cast to RecyclerView, FloatingActionButton, EditText, Button and Spinner. The swipe-to-delete drawing casts every int coordinate to float before building its rectangles. Typed collection results are cast back to the type they already have. The IDE and lint flag each one, which hides real warnings and makes the drawing code hard to read. Please remove the needless casts so the file is clean. The app must behave exactly as it does now: same layout, same swipe visuals, same download dialogs.

Right now the activity casts in three kinds of places. In onCreate and in the download and media dialogs, every lookup is written like (RecyclerView) findViewById(...) or (Button) _downloadDialog.findViewById(...). In the swipe callback, every coordinate from itemView goes through (float) before it is subtracted or added, or passed to a RectF constructor. In the media flow, _resolutions.toArray(new String[...]) is cast to String[] and _http_bunle.get(...) is cast to String. None of this changes what the code does. It is only noise, and the IDE flags each one as redundant.

Why each cast is redundant: findViewById on both Activity and Dialog is generic in the framework and support versions this project probably builds against, so the return type is taken from the variable it is assigned to. Before I drop those casts I still need to confirm that compileSdk is at least 26. If it is lower, the view casts have to stay. toArray with a typed array argument already returns String[] when the set is a Set<String>, which the declaration of _resolutions shows it is. For converted_url I need to check how _http_bunle is declared. If it is a map with String values, get already returns String. If it is a raw or Object-valued map, taking the cast away breaks the build, so I will look before I touch that line.

The float casts need the most care, because arithmetic is where a removed cast can change meaning. For height, getBottom() - getTop() becomes an int subtraction that is then widened to float. That gives the same value as subtracting two floats, because pixel coordinates are small enough to be exact in a float. width stays height / 3 computed on a float, so it is not truncated to an int. In the RectF constructors, each argument is either a plain int that widens to float automatically, or an int combined with dX or width, which are floats. That promotes the whole expression to float before the addition or subtraction happens. So the background strips and the icon rectangles land on exactly the same pixels as before.

I considered a broader cleanup of this file: decoding the delete_r bitmap once instead of on every draw, renaming the underscore-heavy identifiers, or replacing new String[_resolutions.size()] with a zero-length array. I am leaving all of those alone. Each one carries its own risk or its own review discussion, and this task is strictly about redundant casts with no change in behavior. Keeping the scope narrow makes it easy to check by eye that nothing changes.

Edge cases are few. A left swipe passes a negative dX, and getRight() + dX remains a float sum, so the left-swipe strip is unaffected. If a lookup returns null because an ID is wrong, the behavior is the same null either way. The casts never checked anything beyond what the generic assignment already does. A wrong view type would still fail with a ClassCastException at the assignment. Nothing outside this file needs to change, as long as the compileSdk and map-typing checks hold.

To verify, the file should compile with no new warnings and fewer redundant-cast warnings. Manually, I would swipe a row both ways and confirm the colored strip and the inset icon look the same. I would open the FAB dialog and enter a URL, then pick a resolution in the spinner and confirm the logged converted_url still matches the chosen key. A unit test for the rectangle math would pin down that int-derived coordinates plus float offsets give the expected RectF bounds.